The customer service screen keeps its image-picker adapter in a field named myTeamAdapter. The grid has nothing to do with a team. It holds the feedback screenshots the user attaches, plus an "add" placeholder tile. The misleading name makes the image add, delete and refresh logic harder to read, and it suggests the code was copied from an unrelated screen. The field should get a name that says what it holds. The same mislabelled field appears in the ticket-creation and CEO-feedback screens, and all three should read the same way. Behaviour must not change.

In CustomerServiceActivity an ImageAdapter is stored in the field myTeamAdapter. The adapter is built over the `datas` list of ImageBean after `addAdd()` seeds the placeholder, and animation is turned off. Child-click listeners are attached for `iv_add`, `iv_delete` and `bt`, and the adapter is set on `binding.rvImg` with a four-column grid. `onActivityResult` later calls `notifyDataSetChanged()` on it. The type and its contents are only about images, so "myTeam" describes nothing here. It is probably a leftover from copying, and it misleads anyone reading the delete handler or the picker result code.

I'm renaming the field to imageAdapter. That name matches the type and the RecyclerView it feeds (`rvImg`), and it needs no new concept. I could introduce a shared base class or helper for the three screens, because the add/delete/placeholder logic is plainly duplicated across CustomerServiceActivity, CreateTicketActivity and QtCeoActivity. That is a larger structural change with real behavioural risk, though. The screens differ in small ways, such as the `@SuppressLint` on the add handler in the ticket screen and the different parameter names in the lambdas. A plain rename keeps the change mechanical, so I'm leaving consolidation for later.

Every reference has to move together: the declaration, construction, `setAnimationEnable`, the three `addOnItemChildClickListener` calls, `removeAt` and `notifyItemInserted` inside the delete handler, `setAdapter`, and `notifyDataSetChanged` in the result path. Because it is a private field, the compiler will catch any reference I miss, and nothing outside the class can depend on the name. The anonymous listener classes reach the field through the enclosing instance, so the rename does not change capture semantics. I'll also check that no local variable or parameter named imageAdapter already exists in these methods and would shadow the field. The listener parameters are `adapter`, `baseQuickAdapter`, `adapter3` and the like, so there is probably no clash. I'm applying the identical rename in CreateTicketActivity and QtCeoActivity so the three screens stay consistent.

The edge cases are the existing ones, and they must behave exactly as before. Deleting from a full list with no placeholder must append the "add" tile again and notify that one insertion. Deleting when the placeholder is already last must leave the list alone. The delete logic still depends on `removeAt` mutating the same `datas` list passed to the constructor, and the rename doesn't touch that.

No new unit test is really warranted for a rename, because compilation is the main check. If there is UI coverage for these screens, it should confirm that tapping add opens the picker and deleting an image restores the placeholder tile. It should also confirm that picked images refresh the grid. All three should behave the same before and after.